The code that inflates the perfect-day dialog layout carries a redundant cast and an import that exists only for that cast. Both trigger compiler and IDE warnings. The noise should go so real warnings stand out, and the dialog must behave exactly as it does now.

showPerfectDayDialog inflates dialog_gift_animation with a root of `null as ViewGroup?`, and the file imports android.view.ViewGroup just for that cast. The cast does nothing. The first argument is an Int layout id, so Kotlin already resolves the two-argument LayoutInflater.inflate without help, and a bare null fits the nullable ViewGroup parameter. Dropping the cast leaves the ViewGroup import unused, so it goes too. The ViewGroup.LayoutParams.MATCH_PARENT import stays, since it is a separate import line and is probably still used. GifAnimationDialog inflates the same layout the same way, so I clean it identically.

I could pass rl_container or another parent as root with attachToRoot false so the root's layout params survive. That would change behaviour, though. This dialog is meant to inflate parentless, like GifAnimationDialog, where the view later goes to the dialog through setView. So I keep a null root.

Nothing should change at runtime, so the real check is that the file compiles cleanly. The dialog should still show with its animation inserted into rl_container as before.